The examination and homework screens all go through a JSON helper called GsonUtils for reading and writing answer lists and for parsing server responses. The project wants a single JSON helper with a name that does not tie it to one library, so that call sites stay the same if the parser behind it changes. Move every caller in the exam fragments and the homework activity onto the renamed helper. Answer JSON, selection restore and saving must work exactly as they do today.

In this fragment, GsonUtils does all of the JSON handling. fromJsonType turns myAnswersStr and rightAnswersStr into lists of option IDs through a Type built from the anonymous `a<List<String>>` subclass, and the first element becomes selectedAnswer. On a new selection, toJson serialises userAnswers back into myAnswersStr. That string is then pushed into the host activity's questions list and passed to saveSingleAnswer together with initialAnswerStr. The only problem is the helper's name. It ties every call site to a specific library, and the same name shows up across the single, multi and judge fragments and the homework activity.

I am choosing a straight rename to JsonUtil that keeps the method names fromJsonType, fromJson and toJson. I am not adding a wrapper or keeping GsonUtils as a deprecated alias. A rename keeps each call site a one-token edit and keeps its semantics unchanged. Because of that, the null and empty handling does not need to change: when the list is null or empty, the `!= null && size() > 0` guards still leave selectedAnswer at its previous value. The Type holders stay as they are, whether that is `a` here or TypeHolder in the multi fragment, since the helper accepts any Type.

Every import of app.util.GsonUtils has to move. That includes files outside the ones I am touching directly, which I still need to search for, or the build breaks. A test should pin down that JsonUtil round-trips a List<String>. It should also confirm that fromJsonType on an empty or malformed string behaves as GsonUtils did, returning null or an empty list rather than throwing, because every caller relies on that guard.